StateUpdateAction holds its view model as androidx.lifecycle.P_2, a type whose meaning is unclear. The same opaque lifecycle names run through the other view models and screens. These should use the real ViewModel type so the code reads plainly and matches the rest of the app.

StateUpdateAction is a Function0 that carries an id, an index, an option and the view model it acts on, stored in $this_run. Today that field and the constructor parameter are typed as androidx.lifecycle.P_2. It is unclear what that name stands for, and nothing about it says "view model". The view model classes it is probably built from are changing to extend androidx.lifecycle.ViewModel: SettingsViewModel, ScreenFlashViewModel, SosViewModel and FeatureViewModel. If this file keeps P_2, its constructor and callers will no longer line up with those classes.

The fix is to swap the import and the two type mentions for ViewModel. The field name, the constructor's parameter order and the assignments stay as they are. Any invoke body that casts $this_run to a concrete view model still needs a look to make sure the cast target exists. A test should build the action with a real ViewModel subclass and check that invoking it updates the expected state for a given id and index.